The app keeps its own local copies of collection helpers, such as a list builder type and empty-list and empty-map types, alongside the Kotlin standard library's. Callers should use the standard kotlin.collections types so that only one implementation exists and the duplicates can go.

In AppScreensKt, collectionToString takes its owner as a BuilderList, which is probably the app's own copy of a list builder. The method only needs to tell when an element is the owner collection itself while it builds the bracketed text. Other files are moving from app-local collection helpers such as app.ui2.EmptyList to kotlin.collections. So this signature should name kotlin.collections.builders.ListBuilder instead, and I import it together with EmptyList and EmptyMap so the rest of the file can use the standard types. Changing the parameter type is better than keeping an adapter between the two builder types, because an adapter would keep the duplicate alive.

Every caller of collectionToString has to pass a ListBuilder now, and I still need to check those callers. Any remaining uses of BuilderList, and of the local empty types in this file, need the same swap. A test should confirm that for i2 = 2 the output keeps its current bracket and separator format. It should also cover the case where an element is the owner list itself.